The order-start code still builds its single-value streams by calling the ScalarSynchronousObservable constructor directly. It also runs the startOrder request on the schedulers provider's io() and main() methods. The rest of the ixleTra code is moving to a single way of doing both: the static factory for one-value observables, and the named schedulers the provider exposes. The card code already uses singleScheduler() for its requests. This switch function should follow the same conventions, so that threading and stream creation are consistent across the order flow. Behaviour of the tip and start-order mappings must otherwise stay the same.

IxleTraSwitchFunction handles two relevant cases. In case 1 it takes an OrderState. An OrderSuccess dispatches a CalculatedTipAction through ixleTraController. Any other state gets a one-item stream of ReadyDayCleared.DEFAULT, so both paths reach the same BoundFunction mapping bound to the original state. In case 2 it takes an ApiResult. If the result is successful and has a body, it calls ixleTraRepository.startOrder. That call subscribes on schedulers.io() and observes on schedulers.main(), then maps, recovers errors and filters. Otherwise it emits mapStartOrderError(apiResponse) once. Both fallbacks construct ScalarSynchronousObservable with new.

The neighbouring load and conveyance functions are switching to ScalarSynchronousObservable.create, and createOrder now subscribes on singleScheduler(). The card manager already uses singleScheduler(). So I replace both constructor calls here with create, which still emits one value and completes. For the startOrder chain I move the subscribeOn to singleScheduler() and the observeOn to computationScheduler(). I keep the y/K/l/s operators and their order exactly as they are. I considered keeping io()/main() and only swapping the factory, but that would leave startOrder threaded differently from createOrder in the same flow.

One risk is that moving the observeOn off the main scheduler changes where BoundFunction 26 and anything downstream run. Any UI work downstream probably needs its own hop to the main thread, and I still need to check the subscribers for that. Tests should confirm three things. A non-success OrderState still yields ReadyDayCleared passed through the bound mapping. A failed or bodiless ApiResult emits exactly one mapped error. The startOrder request subscribes on the single scheduler, which can be checked with test schedulers injected through the provider.